Tapping the move-up or move-down control on a list row while the list is mid-update (for example during a layout or removal animation) can crash the app with an index error. Taps that arrive before the row has a valid position should simply be ignored.

Right now moveDown and moveUp in IntentViewHolder read getAdapterPosition() and pass it straight into Collections.swap on adapter.getItems(), then call notifyDataSetChanged(). When the holder is not bound to a settled position, getAdapterPosition() returns RecyclerView.NO_POSITION. With that value moveDown swaps NO_POSITION and NO_POSITION + 1, and moveUp swaps NO_POSITION - 1 and NO_POSITION. Either one gives an out-of-range index and an exception. This is most likely after notifyDataSetChanged(), because every holder loses its position until the next layout pass. So a quick second tap, or a tap during an animation, is probably the trigger.

The fix is an early return in both methods when the position is NO_POSITION. I'm not switching to getLayoutPosition(): it could point at stale data, and skipping the tap is harmless. The top and bottom edge bounds are a separate matter that I'm not changing here. A test should check that calling either move with NO_POSITION leaves the items list unchanged and throws nothing.